The constructor for the image-border adornment bitmaps builds the names of the border and mask image files ("ImgBorder{0}.bmp" and "ImgMask{0}.bmp", with the adornment's name in place of {0}). Today it calls a string helper named d, which is not the placeholder-formatting routine the string type exposes. It should use the proper format call so these bitmaps load by name.

The constructor passes each file-name pattern and a one-element array holding name to com.belnevo.sfxnet.System.String.d, then casts what loadImage returns to Bitmap. The comment already says the {0} placeholder takes name. So the call meant here is the string type's formatting routine, String.format, and d is probably a leftover whose meaning is unclear. I swap d for format in both calls and keep the pattern text, the argument array and the Bitmap casts as they are. Other files in this set are also being moved onto the right library calls, such as the String wrapping around getNamespace and the brush-based fillRectangle in AdornmentRenderer.

Edge cases stay as the comments describe. If loadImage returns something other than a Bitmap, the cast throws ClassCastException. If it returns null for the mask, the direct call to maskBitmap.e throws NullPointerException. I still need to check that format accepts a String and an Object array with that signature. A test should build the bitmaps for a known name and check that loadImage is asked for "ImgBorder" plus the name plus ".bmp", and the same for the mask file.